The multi-threaded download window no longer matches the downloader component it drives. It still calls operations that the downloader's interface does not provide, such as setup, setConfigValue, setExtraValue, getFileSize, getFileName and startAll, and it builds the component from a type the rest of the app no longer uses. The background progress worker has already moved to the current interface. This window needs to follow, so that the app builds again and configuring downloads, showing sizes, removing tasks, saving download records and "start all" keep working.

Right now `DownloadWindow` treats `壹壹_多线程下载器UI版1` as if it had an older set of methods. `configureDownloader` calls `setup(5, AppGlobals.音乐目录)`, then `setConfigValue` and `setExtraValue`. The two size branches call `getFileSize(path)`. `removeDownload` and `saveDownloadRecord` both call `getFileName`, and `按钮1$被单击` calls `startAll`. The component is created as `new 多线程下载器UI版(窗口_多线程下载)`. The bridge interface now lists task operations instead: `init(int, String)`, `saveSetting`, `saveFolder`, `getTotalLength`, `getTpB`, `getFnB`, `startAllTasks` and others. None of the old names exist there, so this file no longer lines up with what the downloader exposes.

The cause is the interface rename. The token, session and timer accessors gave way to download-task methods, and `MultiThreadTask` already moved over, using `getErrorCode`, `getTrackLength`, `getTotalLength`, `getNetworkSpeed` and `getRatio`. I want this window to call the same real methods, not to add shims with the old names. Aliases would keep two vocabularies alive for one component. They would also hide the fact that `getFileName` stood for two different lookups. For construction I switch to the wrapper type that implements the current interface, so registration through `ComponentRegistry.register` keeps working unchanged.

The mapping is mostly one to one. `setup` becomes `init` with the same arguments (5 and the music folder), `setConfigValue` becomes `saveSetting`, `setExtraValue` becomes `saveFolder`, and `startAll` becomes `startAllTasks`. For size I use `getTotalLength`, the same call the worker uses for the total size. It returns a long, which widens to the existing `double sizeDouble`, so the division by 1024 and `AppConfig.formatFileSize` behave as before. The `Double.isNaN` call is only a statement whose result is unused; I leave it alone.

`getFileName` needs the most care. In `removeDownload`, the result decides whether a task exists: only a non-empty string leads to `removeTask(path)`. For that check I use `getTpB`, which is probably the task's path lookup and should return an empty string for unknown tasks. That needs a look, because if it returns null instead, the `equals("")` check would throw. In `saveDownloadRecord` the value is a display and file name. It goes through `escapeSqlText` into the SQL and is also appended to the notification text, so I use `getFnB` in both places. Splitting these two uses is deliberate. If I guess wrong, removal silently stops working, or the record stores a path where a name belongs.

Other places probably need to follow. The field declaration of `壹壹_多线程下载器UI版1`, in this window and likely in `AppGlobals`, must have a type that exposes these methods. Any other window or worker still calling the old names needs the same treatment. I should also look at what now stands in place of the `remove(taskName)` call near the end of `MultiThreadTask`.

A test should pin down a few things. `configureDownloader` must pass 5 and the music directory to `init`. Removing an unknown path must not call `removeTask`, while a known one must. Both size branches must format `getTotalLength` divided by 1024. The saved record must contain the escaped `getFnB` value in both the SQL and the notification. The button must trigger `startAllTasks` exactly once.